The adapter that builds item_auto_remove_object rows looks up its child views (iv_default, iv_result, iv_select, iv_selected_mask, title) through an odd R.id_2 class, not the standard R.id class that Android generates for view IDs. Several other list adapters do the same. The lookups should resolve against the same IDs the layouts declare, so that creating a row finds its views. If a view really is missing, the error should still name the right resource.

Right now the view-holder creation in ResultItemAdapter inflates item_auto_remove_object and walks a nested chain of ViewFinder.findChildViewById calls. Each step first stores the ID in i2 and then looks it up, so the exception, per the comment, names the first missing child. Every ID comes from R.id_2. Why that nested class exists is unclear. Android puts layout view IDs in R.id, so these references probably don't line up with what the layouts declare. The build may fail, or the lookups may hit values that don't match the inflated views.

The fix is to point every reference at R.id and leave the null-check chain and the binding construction as they are. The one thing to watch is that each step uses the same constant in two places: the assignment to i2 and the findChildViewById argument. If only one of them changed, a failure would report a different resource than the one that was actually missing. So I change both at every step: iv_default, iv_result, iv_select, iv_selected_mask and title.

This isn't local to this file. SwapStyleMoreAdapter, RefaceMoreAdapter and MultiPhotoAdapter use the same R.id_2 pattern with their own missingId trackers, and they need the same treatment. I still need to search the project for any remaining R.id_2 use. A test should inflate item_auto_remove_object through this adapter and check that a holder comes back without a NullPointerException. Ideally another test uses a layout lacking one child and checks that the message names that child's resource.